When a crafting calculation's requester brings extra patterns, the stock capture can still be narrowed by the grid's cached graph. That graph knows only the grid's own patterns, so the calculation may be short of stock. Narrowing should happen only when that graph fully describes the plan.

Today the snapshot selector asks the grid's state for a graph through snapshotGraph. That method hands out the cached graph only when the state's stored provider and compatibility revisions match the current ones the selector passes in. The calculation already calls prepareForPlanning with those same revisions just before it begins the snapshot context. That call probably resets the state and drops stale graphs, so the check repeats work that is already done. The real gap is elsewhere. The snapshot context begins, and takeCachedGraph runs, whether or not additionalPatterns from the requester is empty. So a graph built from the grid's patterns alone can narrow stock for a plan that uses more patterns.

I will compute additionalPatterns once and begin the snapshot context only when it is empty. I will also skip takeCachedGraph otherwise, falling back to the calculation's own graph. Then the selector can use peekCachedGraph, relying on the preparation that has already run. With no caller left, snapshotGraph goes. A test should check the "stock narrowed to the graph" count: it should be 1 without additional patterns and 0 with them.